When the finance chart's first slice is selected, that selection is lost on state restore and the largest slice comes back selected instead. Separately, a 100% alpha percentage should give a fully opaque value. Both selection and colours should come back as the user expects.

In onSaveState the bundle is written only when selectedIndex is greater than zero. So a selected first slice, index 0, is never saved, and on restore the module falls back to the largest slice, as the old comment admits. Changing the guard to selectedIndex >= 0 keeps the negative "nothing selected" case unsaved but records slice 0. The restore side that reads "bMCurrentIndex" probably already handles 0 as a valid index, but I still need to check it. A test should select slice 0, save, restore, and expect slice 0 to be selected.

In alphaFromPercent, anything above 50 goes to the branch that computes (p - 100) / 100 * 255. At exactly 100 that value is 0, so the result is probably transparent instead of fully opaque. I'm not changing the 50–100 wrapping, because callers probably rely on the low byte landing in the alpha byte. I'm only sending p >= 100 to the p * 255 / 100 path, which gives 255 at 100. A test should pin 100 to 255, 80 to -51, and 50 to 127.